Several players in the app each build their own ExoPlayer media source from a stream address with the same copied steps. Each makes an HTTP data source that follows http/https redirects, turns the address into a media item, and picks HLS when the address contains ".m3u8" and a progressive source otherwise. The live TV player in M3uTvBoxExoNormalTvPlayerActivity carries its own copy. The copies can drift apart, so a fix to stream handling made in one player would be missed in the others. Every player should get its media source from one shared place, with playback behaving exactly as it does now.

Right now the live TV player's channel-switching code builds the media source inline. It creates a DefaultHttpDataSource.Factory with cross-protocol redirects allowed and makes a MediaItem from Uri.parse(channel.url). It chooses HlsMediaSource when channel.url contains ".m3u8" and ProgressiveMediaSource otherwise, then hands the result to player.setMediaSource before prepare and setPlayWhenReady. AdultActivity and ExoTvSeriesPlayerActivity have the same block. That duplication is the whole problem.

I'm giving ExoTvSeriesPlayerActivity a public static mediaSource(String url) that does exactly those steps, and the other players will call it. I'm putting it there rather than in a new utility class because that activity is already the app's general stream player and other screens already route through it. In this file the live TV player then passes channel.url to the shared method. Uri, MediaItem, MediaSource, the two source factories and DefaultHttpDataSource are no longer used here, so their imports go, and an import of ExoTvSeriesPlayerActivity comes in. The call stays inside the existing try, so an exception from building the source is still caught the same way. AdultActivity gets the same edit, and the series player calls its own method. The repeated Intent-building for launching the series player also moves into a static play helper, but that doesn't touch this file.

Edge cases stay as they are. The check is still a plain substring test for ".m3u8", so an address with that text in its query still goes to HLS, and redirects between http and https are still followed. A test should check two things. A ".m3u8" address must produce an HlsMediaSource and any other address a ProgressiveMediaSource. Switching channels must still show the progress view and start playback.